The free-trial tests only cover a user whose trial is unused: that user is offered the trial and gets it. Nothing checks what happens when someone who has not yet confirmed their e-mail address opens the trial offer for a locked qbank. That user should get no trial. The offer should ask them to confirm their address, and its button should send the confirmation mail again, with a success message naming their address. I want a test for this path so that a regression in the unverified flow is caught, just as one in the normal trial flow would be.

Today the one test in FreeTrialTest does everything inline. It logs anna in through AuthenticationService.authenticate and starts ApiService.startActionUserTrial. It then polls host.nextStartedActivity(20) up to 500 times until the stored access_level preference is non-empty, and asserts "trial_not_used". Next it builds a bundle with VIEW_QBANK, calls unlockContent on the module mediator, expects a FreeTrialOnDemandActivity intent and launches it. Only after that does it look at the call-to-action button.

A test for an unconfirmed user needs the same setup: log in, fetch the trial state, open the offer. Only the credentials and the expected access level differ. Copying about fifteen lines would be fragile, so I'll move them into a private helper. It takes the email, the password and the expected access level, and returns the launched activity. Anna's test then starts from that helper. I considered a parameterized runner, but the two scenarios diverge right after the offer opens: one grants a trial, the other resends a mail. A plain helper fits better. SubscriptionTest is getting the same kind of helper for its pay wall, so the two test classes stay alike.

The new test logs in cleo with "cleo-pass-3" and expects "not_verified". It asserts that the button reads cta_resend_email, then clicks it. The send is asynchronous. I'll poll the same way the setup does, up to 500 rounds of nextStartedActivity(20), and stop once the button is enabled again. This assumes the button is disabled while the request runs, which I still need to confirm in the fragment. If the button never disables, the loop ends at once and the message check could race.

After that, the test checks that the visible texts contain message_resent_email_successfully formatted with cleo's address, and that access_level is still "not_verified". Resending the mail must not change the user's state. The dev server must also have a cleo account in the unverified state with that password. That fixture needs a look, and I'll add it if it is missing.